The BSZ_DC merged batch payments (batch company and batch individual) mark each item SUCCESS or FAIL right at submission, as if the bank had already booked them. The bank is still working on the batch at that point, so the final outcome should only come from the later query. Submission should leave every item of a merged batch open (SUBMITED), and the query should then settle each item on its own. This matters because final states set too early are wrong, and today the tests have to push stored payments back to open before querying.

Right now a merged company or individual batch comes back from pay with final per-item states: in the company case bc1 is SUCCESS and bc2 is FAIL straight after submission, and the individual case does the same for bi1/bi2. Both tests share one bankBatchSeqID per batch, as the company test checks. To test the query path, the tests call a helper, reopen, which loads each PaymentInfo through PaymentInfoService, sets its status back to PaymentState.SUBMITED and saves it. That helper shows the problem. The pay step is writing a result it cannot know yet, and the query step only works on payments that are still open.

The fix belongs in the pay implementations (BatchCompanyPayImpl and BatchIndividualPayImpl) and not in the tests. After a batch is accepted they should record every item as SUBMITED rather than reading a booking result per item from the submit response. I could instead keep the booking at pay time and change the query so it also reconsiders final states. But that would make a finished payment open to being overwritten, and it hides the real fault. The bank's answer to a submission is an acceptance, so the pay side should only record that. The per-item outcome then comes from the query, keyed on each item inside the shared batch. Those implementation files still need a careful look, including how the submit response is parsed today and whether a rejected submission is still reported as a failure and not left open.

With that change the reopen helper and its imports (PaymentState, PaymentInfoService, PaymentInfo) are no longer used and can go. The test names should say what happens now, that a batch is submitted and then queried item by item, not "booked item by item". One edge case is a batch whose items will end differently. The query must map results back to each item and not copy one batch-level state onto all of them, so a mix of SUCCESS and FAIL in one batch stays a useful check.

The tests should pin down four things. The right impl is chosen. Both items share the batch sequence id. Every item is SUBMITED right after pay, with nothing moved by hand. A following query then gives SUCCESS for the first item and FAIL for the second in both the company and individual cases. The salary payment tests (job 9) probably need the same check to see whether they rely on the same early booking.